Several exam screen composables are called under names that `ExamScreens` does not define, so the calls resolve to nothing. The affected names are `IconLabel`, `ExamItemCard`, `SpeakingRecorder` and `QuestionProgress`. The exam card content, its restart path and the speaking and question-navigation content lambdas can't render. These names need to work and behave like the existing composables.

`ExamScreens` already holds the real implementations: `IconText`, `ExamCard`, `SpeakingQuestion` and `QuestionNavigator`. Each takes the composer (`o71`, an unclear name) and the `changed` bits, and `IconText` also takes `defaults`. The callers use different names. ScreenContentLambda2 wants `IconLabel`. CourseCardContent's restart wants `ExamItemCard`. ComposeContentLambda 9 and 10 want `SpeakingRecorder` and `QuestionProgress`. The names don't match, so nothing links.

I could rename the existing functions, but other call sites probably still use the current names, and I'd have to check them all. Renaming the callers means editing lambdas whose structure is hard to follow. The cleanest fix is thin public static forwarders at the end of the class. Each one passes every argument through unchanged, including `changed` and `defaults`, so recomposition and default handling behave exactly as they would with a direct call. A test should check that each alias produces the same UI as its target for the same inputs.